The create-key flow in the My Keys screen has test coverage only for the Phrase type, reached from the empty-state button. The Hashtags and Link types use their own text inputs in the create dialog, and nothing checks that a key made through either of them is saved with the right label, value, category, colour and no parent. Adding a second or third key through the regular add button is also never tested. Every text-input key type should be covered end to end so that a broken field or a wrong category is caught.

Right now `addKeyThroughTypeSheetAndCreateDialog` starts the screen, taps `myKeysEmptyButton`, picks "Phrase", and fills `createKeyLabelInput` and `createKeyPhraseInput`. It checks that the save button is disabled until both are filled, picks green, saves, and then asserts that the single stored key has the typed name and value, `CUSTOM.position`, the green colour and a null parent. The Hashtags and Link types use different inputs (`createKeyHashtagInput`, `createKeyLinkInput`) and map to `KeysCategories.HASHTAGS` and `KeysCategories.LINKS`. None of that is tested.

I could write three separate tests, but one looping test over a table of (type title, input id, expected category) covers more. Once the list is no longer empty, the empty-state button is probably gone, so iterations after the first have to tap `myKeysAddButton`. That tests the add button path as well. Because keys pile up across iterations, `stored().single()` stops working. I wait until `count()` equals i + 1 and then check `stored().last()`. That assumes the store returns keys in insertion order, which probably holds but still needs a look if the test turns out flaky. Labels and values are built from the title ("$title key", "$title value"), so each saved key can be told apart.

For each type the test should pin down the save-button enablement sequence, the saved name, value, type id, green colour and null parent. At the end it should check that `names()` lists the three labels in the order they were created. That confirms the list shows all of them and none replaced another.